The game-center SDK names its image loader "analytics" in the builder and the context, and the bridge-manager lookup is called getGameCenter. These names mislead anyone reading or wiring up the SDK. Integrators should configure the image loader under a name that says what it is, and the other misleading names should read accurately too.

Today NCGSdk.Builder keeps an ImageLoader in a field called analytics and sets it through setAnalytics. build() then passes it to NCGContext, which stores it as analyticsModule and hands it back from getImageLoader. The type and the getter already say image loader; only the builder and storage names and the implementation's class name say analytics. The only implementation is GameCenterAnalytics, and its own doc describes it as the image module. So the naming is simply wrong, and anyone calling setAnalytics would reasonably think they are plugging in tracking. I'm renaming the field and setter to imageLoader and setImageLoader rather than keeping setAnalytics as a deprecated alias. The builder is configured inside the SDK's module launcher, so breaking the old name costs little.

Several other places have to follow. NCGContext's field and constructor parameter get renamed, and so does its getConfig comment about nullable getters. GameCenterModule calls the new setter, and GameCenterAnalytics becomes GameCenterImageLoader. In the same pass I'm renaming getGameCenter to getJsBridgeManager, which means updating every call in GCWebViewFragment. DownloadManager's getDatabase becomes getNotifier, since it returns NotifierDispatcher. Behaviour does not change, including a null image loader still being allowed. A test should check that the loader set through setImageLoader comes back from getImageLoader on the built context. It should also check that getJsBridgeManager returns the same manager for the same Context.